The cached bitmaps and blur-export paths that PosterFragment keeps for the poster background are hard to follow. The bitmap decoded from the filtered image is named as if it were only a scaled copy. The two saved-PNG path caches are named only by letters, so nothing tells you which blur type each one belongs to. CutpasteActivity reads and clears these fields in several places, and mixing them up would reuse the wrong blurred PNG. I want the fields to have names that say what they hold. Behaviour must stay exactly the same.

PosterFragment keeps four cached bitmaps plus two string paths for the background image. When the image in use is the filtered one, it decodes it with decodeScaled into scaledBitmap. If shape blur is on, it blurs that into scaledBlurredBitmap and sets blur type 2. The non-filtered branch uses originalBitmap and blurredBitmap, and CutpasteActivity's export code treats that as blur type 1. When exporting, CutpasteActivity checks getBitmapBlurType() on the transform image view. It writes the matching blurred bitmap to a PNG in the session template directory, keyed by the MD5 of the output path. It caches the file path in cachedPathA for type 1 or cachedPathB for type 2. A cached path is reused only while FileValidator.isValidFile still accepts it.

The problem is naming, not logic. The Chinese field comment already says scaledBitmap is the decoded filtered image; "scaled" only describes how it was decoded, not what it is. cachedPathA and cachedPathB carry no meaning at all. You have to read the export branch to learn that A goes with blurredBitmap and B with scaledBlurredBitmap. The reset paths in CutpasteActivity then have to null out the right trio together. When a new background photo comes in, it clears the filtered group. A new original clears the original group. A full reset clears both. With opaque names, it is easy to clear a path without its bitmap, or the other way round.

I'll rename by what each field holds. scaledBitmap becomes filteredBitmap, which pairs with the existing filteredImagePath. scaledBlurredBitmap becomes filteredBlurredBitmap. cachedPathA becomes blurredBitmapPath and cachedPathB becomes filteredBlurredBitmapPath, so each path sits next to the bitmap it stores. I'm not pulling the bitmap and its path into a small holder object, though the paired fields suggest it. That would change how every reset site and the blur branch touch the cache, and the goal here is a purely mechanical rename with no change in behaviour. The fields are package-private, so the callers to update are in this package. I'll search the project for every use of the old names. I expect them in PosterFragment's decode/blur branch and in CutpasteActivity's export and reset code, but other readers may exist and need checking.

In CutpasteActivity, the comment above the export branch names the old fields and says blur type 2 uses the "scaled" bitmap. I'll rewrite it to say "filtered" and to name the new path fields. The rest of the comment stays as it is: the write-once cache, reuse only while the path check passes, and keeping the unblurred source path on a failed save. I'll also update the field comment in PosterFragment that refers to scaledBitmap.

The edge cases to keep intact are the paired clears. When a background photo arrives in background mode, filteredBitmap, filteredBlurredBitmap and filteredBlurredBitmapPath are all reset. A new original clears originalBitmap, blurredBitmap and blurredBitmapPath. The full reset clears all six. Each reset must keep the same set of fields it clears today, only under the new names. Blur type 1 must still read blurredBitmap and blurredBitmapPath, and type 2 must still read the filtered pair. Swapping them would quietly export the wrong background.

A test should pin down these points. With blur type 2 and an existing filtered blurred bitmap, export writes one PNG and reuses its path on the next export, as long as the file is still valid. If saveAsPng fails, blurPath stays null. Loading a new background photo drops the cached filtered blur path, so the next export writes a fresh PNG. The same checks apply to blur type 1 with the original image. Beyond that, the build compiling with no remaining references to the old names is the main check.